In HandPickFragment's list setup, the inflated header and footer views are called view1 and view2. From those names you can't tell which one is the game header and which is the end-of-list footer. The names should say what each view is, so the setup reads correctly and future edits don't mix them up. Behaviour must stay the same.

Right now the adapter setup inflates item_game_view into view1 and activity_bottom into view2. It then looks up ll_bottom and tv_bottom inside view2 and passes view1 to setHeaderView and view2 to setFooterView. A comment already explains that the header is the game view layout and the footer is the end-of-list text. The names don't carry that meaning, so a reader has to follow each variable to the setHeaderView or setFooterView call to learn its role. That makes it easy to swap them when someone adds another header or adjusts the footer.

I'll rename them headerView and footerView, matching the adapter methods they feed and the existing comment. This is purely local: every use is inside this block, so I update the inflate lines, both findViewById calls, and both adapter calls together. Nothing else has to change. The layouts, the visibility setting on bottomLayout and the gygdyxdtck text all stay exactly as they are. No new test is needed beyond confirming the list still shows the game header on top and the bottom text at the end.